TowerManager still reads the projectile trail toggle from globals.settings and the local side from globals.session. The rest of the game now keeps these on the screen config and the local player, so the two reads are out of step with the shared state. Point them at where the values now live.

Right now, when TowerManager builds projectiles, it sets showTrail from globals.settings.trailEnabled. It also marks a projectile invisible when its parent player is hidden and parentPlayer.side differs from globals.session.localSide. Across the project, shared state is moving onto globals.screenConfig and globals.localPlayer. The screen config class now has a trailEnabled field, and its comment says it is for projectile trails and off by default. Other classes already read globals.localPlayer.playerId in place of session ids. So I swap the trail read to globals.screenConfig.trailEnabled and the side comparison to globals.localPlayer.side. I don't add a new field or a side cache here, because the local player object is the single source the other code now uses.

The logic stays as it is. Kinds 3, 6 and 7 still never show a trail, and each entity's showTrail is still set to false in the setup loop. One thing I still need to check: globals.localPlayer must be set before towers fire, or the side check would throw. A test should confirm that projectiles from a hidden player on another side start invisible. It should also confirm that projectiles from a hidden player on the local side stay visible, and that the trail follows screenConfig.trailEnabled.